The calls tab has two problems. A newly started call does not appear in the list until the user reloads the tab. Contacts also show up under the bare number of their jid instead of their saved name. New calls should show at once under the name the user saved.

Right now, when the call-log query builds a new CallGroup, it sets the ContactInfo's displayName to userJid.getUser(). That is the raw jid user part, so a saved name like "Ann" never shows. I'll resolve the name through ContactsManager.getInstance().getContactInfo(userJid) and pass it to ContactNameFormatter's getFullName. That way the formatter applies its normal full-name rules. I'm assuming it falls back sensibly when no name is stored, and that still needs a look. The store also has no way to tell the fragment that it changed. CallsFragment only calls reload() once, in onCreateView.

I'll add a list of Runnable observers to CallsMessageStore. It will be copy-on-write, since fragments add and remove themselves while the list may be iterated. After the write lock is released in the write path, each observer gets posted to HandlerHolder's handler. The fragment registers its reload runnable after inflating the view and unregisters it in onDestroyView, so a dead view gets no reloads posted after that. A test should start a call to a contact with a saved name, drain the looper, and check that the first row's call_name reads "Ann".